The loading dialog is driven by bare numbers. The view model posts 1 to show it and 2 to hide it, and the base activity matches on those same literals. The dialog class already defines LOADING and LOADFINISH, but nothing uses them, and its own doc says they are unused. Anyone reading or writing a request helper has to remember what 1 and 2 mean. I want the show and hide signals to use the dialog's named states on both the posting side and the observing side, so the meaning is obvious. The behaviour should stay exactly the same.

In BaseViewModel, handleRequest posts 1 to loading before it switches to Dispatchers.IO. It posts 2 as soon as action() returns, whether the result succeeded or not, and it also posts 2 in the generic Exception catch. handleRequestLoad never posts 1, because the caller is expected to have done that, and otherwise posts 2 at the same points. In both helpers a CancellationException returns null without posting anything. BaseActivity observes loading and maps 1 to show and 2 to dismiss, and ignores any other value. So the protocol works, but it rests on magic numbers repeated across two files.

DialogLoading already has LOADING = 1 and LOADFINISH = 2 in its companion object. The simplest fix is to use those constants. I could instead introduce an enum or a sealed state type for loading. That would mean changing the LiveData's type and touching every observer, and other subclasses or screens may post or read raw integers that I would still need to find. Keeping Int and the same values makes this purely a naming change: anything that still posts 1 or 2 keeps working.

The work is to import DialogLoading in the view model and swap each literal for the matching constant. I also need to reword the doc comments, which currently say "1" and "2", so they name LOADING and LOADFINISH. BaseActivity's when branches and its comment change the same way. DialogLoading's doc should stop saying nothing reads the values and instead say they are the values of BaseViewModel.loading. I should also search for other places that post or compare against loading with literals. I am not sure there are none, so that still needs a look.

On edge cases, I deliberately leave the cancellation path alone. It still posts nothing, just as it does today, so the set of values posted on each path does not change. A test should pin down that handleRequest posts LOADING and then LOADFINISH on success, on a failed result, and when action() throws. It should check that handleRequestLoad posts only LOADFINISH, that nothing is posted when isShowLoading is false, and that the constants are still 1 and 2.